The activity base class is tied to the project's own binding and compat types. Because of that, views generated from standard AndroidX view binding, such as the new player layout, cannot be used with it. Player activities should accept standard view bindings, keep their specific binding type, and run on the regular AndroidX activity base.

Today BindingActivity is generic over app.binding.LayoutBinding and extends app.compat.CompatActivity. BasePlayerActivity already takes a (LayoutInflater) -> ViewBinding inflater and passes it to the raw BindingActivity. That mismatch is why a generated class like BlazeLayoutPlayerActivityBinding, which implements androidx.viewbinding.ViewBinding, cannot flow through. I am rebounding B to ViewBinding and switching the superclass to AppCompatActivity. I prefer this over writing an adapter that wraps ViewBinding as a LayoutBinding, because the framework types are what the generated bindings and the rest of AndroidX already expect.

Other code has to follow. BasePlayerActivity becomes generic over B so that subclasses get their concrete binding type. Its PlayerAction import moves to app.player, and bindState gets a default that calls finish() when shouldFinishOnAction returns true. Any other subclasses, and any callers of methods from CompatActivity, still need a look. A test should check that a subclass built with the player binding inflates and exposes its playerContainer. It should also check that bindState finishes the activity only when shouldFinishOnAction returns true.